The GDPR state handed out by the context-state provider should be the consent string the consent platform stores (IAB TCF v2), or null before the user has chosen. The provider must also keep working after the shared GDPR and activity-lookup helpers are renamed.

Today `ContextStateProvider` returns the receiver for types 0 and 1 and calls `checkGdpr(receiver)` for types 2 and 4. For type 3 and any other value, it looks up the activity with `AndroidUtils.findActivity` and returns `activity != null && activity.isFinishing`. The GDPR check is being replaced by a function in the same `domain.gdpr` package. It reads `IABTCF_TCString` from the default shared preferences and returns that string, or null when nothing is stored. The activity lookup now goes through `AndroidUtils.getActivity`. I am only switching the call sites and leaving the dispatch on `type` alone. I am not adding a new branch for the consent string.

I still need to check a few things. `getActivity` probably keeps the same null-for-no-activity behaviour as `findActivity`, but I should confirm it. Whatever reads the type 2 and 4 results may have expected a different result type from `checkGdpr`, so I need to look at those callers. Tests should cover two cases. Types 2 and 4 should return the stored consent string, and null when no consent string is stored. Type 3 and the fallback should give false for a context with no activity, and true only for a finishing activity.